The download panel is written with raw numbers. It tests the user's permission flag as 0x08, and it requests the four download packages (Windows client, Java client, log server, PON server) by the extend-protocol codes 31, 32, 33 and 34. Nothing in the panel says what these numbers mean, and they can drift from the values the client protocol class defines. Replace them with the named values the protocol client already owns. The panel must behave exactly as it does now: the same buttons enabled or disabled, and the same requests sent.

DownloadPanel checks `ClientFrame.m_rfb.m_dwFlag & 0x08` in two places. One is in the enable path and the other at the end of the disable path. Each time it turns off downloadPonButton when the bit is clear. Each of the four button listeners calls `sendExtendProtocol` with a bare integer, 31 to 34, a one-byte buffer and `false`, and then calls Disablebutton with the button's index. The comments beside the calls ("Download Java AP" and so on) are the only record of what each number means. The 0x08 bit has no explanation at all, apart from a comment that refers back to it by its hex value.

The fix is to refer to names on CRfbClient: SYS_USER_FLAG_POWER for the flag bit, and Extend_Download_WinClient, Extend_Download_JavaClient, Extend_Download_LogServer and Extend_Download_PONServer for the four request codes. These numbers are protocol facts, so the protocol client is where they belong. I could declare private constants inside DownloadPanel instead, but then the protocol definition would be duplicated in a UI class. The same cleanup is happening elsewhere too: COption now sets its snapshot default to SNAP_JPG instead of 0, and COptionVideo uses COption.curve_userdefindex instead of 11. So putting each value next to its owner fits what is being done across the project.

The values must match exactly, or the server receives the wrong request. Before switching over, I need to check that CRfbClient defines these constants as 0x08, 31, 32, 33 and 34, and that the types are compatible: an int for the flag mask, and whatever the first parameter of sendExtendProtocol takes. I also need to make sure the comment about the "0x08 flag test" near the end still makes sense, or reword it to use the name.

Nothing else about the behaviour should change. The try/catch around each send, the Disablebutton call that follows even if sending throws, and the PON enable/disable logic all stay as they are. A test should check that the constants on CRfbClient have the values the panel used before, and that each button still sends its matching code. It should also check that downloadPonButton is disabled exactly when the power bit is clear.